The login screen toggles password visibility and opens its settings preferences using bare integers: input types 144 and 129, and a storage mode of 0. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. These should read as the named Android constants they stand for. Login behaviour must stay exactly the same, including the remember-password preference and the show/hide toggle.

In LoginActivity, initView and the cbMima checked-change listener both call getSharedPreferences("SETTING_Infos", 0). The btnHint handler switches editPassword between setInputType(144) and setInputType(129), depending on the select flag. These numbers encode framework constants. 0 is the private mode. 144 is the visible-password text variation on its own. 129 is the text class combined with the password variation. The plan is to spell each one out: MODE_PRIVATE, which the activity inherits, EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and EditorInfo.TYPE_CLASS_TEXT | EditorInfo.TYPE_TEXT_VARIATION_PASSWORD, which needs the EditorInfo import.

Each value must match the old number exactly. The visible case is the tricky one. It would be tempting to add TYPE_CLASS_TEXT there for symmetry, but that would change the value to 145 and alter behaviour. That might even be a reasonable fix, but it does not belong in a readability cleanup, so I keep the variation alone. The preferences file name and keys ("judgeText", "yes"/"no") stay untouched, so stored settings are still read. The same cleanup is going on elsewhere: the page size of 10 in AccountDetailActivity and the progress style 9 in BookFragment are being swapped for named constants. I still need to check that the named values there equal the old numbers. A test should confirm that tapping btnHint gives editPassword input types of 144 and 129, as before, and that the remember-password checkbox still persists "judgeText".